The device rename test checks the new name only through the backend API. It never checks that the home screen's Kitchen room page shows "Ceiling lamp" after the rename. We want the test to also confirm what the user sees: that the new name reaches the UI once the list refreshes.

Right now the test fills the rename dialog's et_content with "Ceiling lamp", clicks btn_confirm, and calls settle(). It then asks ApiService.INSTANCE.getFamilyRoomDeviceList for the kitchen room and collects the device names. That proves the server side changed, but it says nothing about what the home screen displays. As I understand it, the rename posts a list refresh. On that refresh the home reloads its rooms and rebuilds its room pages. That means any page reference I held from before the rename is stale, and its list may still carry the old cached name.

So after settle() I look the Kitchen page up again with roomPage(home, 1, "Kitchen"). I gather its card texts through cards and texts, and assert they include "Ceiling lamp", putting the list in the failure message. Reading the old page would either pass or fail for the wrong reason. The existing API check stays as it is.